The connection limits card in settings is fed from its own settings state object, while the rest of the app keeps its state in one UiState, which already carries the peer limit as maxPeers. Having two places hold the peer limit means the number beside the slider and the slider position can drift from what the app actually uses, and every caller has to build or keep in sync a second state type. The card should read the peer limit straight from UiState, so the displayed value and slider always match the app's one source of truth.

Right now ConnectionLimitsContent stores a SettingsState and, inside h, reads state.peerConnectionLimit twice. It reads it once to build the label, via String.valueOf, so a limit of 40 shows as "40". It reads it again, widened to float, as the slider's current value inside an 8 to 80 range. Both overloaded constructors take SettingsState, and argument order picks the kind: colors-first gives kind 1, the outer list item, and settings-first gives kind 0, the card body. The problem is that the peer limit lives in a separate state type. Meanwhile UiState already holds maxPeers and is what the screens are built from, so the card is probably reading a copy that has to be kept in step by hand.

I want the card to take UiState directly and read maxPeers in both places. I could add a small adapter that turns UiState into SettingsState at the call site. That would keep this class untouched, but it keeps the duplicate type alive and adds one more place where the copy can go stale. Switching the field type, both constructors and the local in h to UiState is a smaller and more honest change. The sibling sections are moving the same way. SessionSectionContent drops SettingsState and SettingsSectionContent drops SessionState, both in favour of UiState, so the settings screen ends up with one state type throughout.

Nothing else in the rendering changes. The kind selection by constructor overload stays as it is, the slider bounds stay 8 to 80, and the label is still a plain decimal. The onPeerLimitChange and onPeerLimitChangeFinished callbacks stay as they are. Swapping one state type for another keeps the two overloads distinct, because their signatures still differ in parameter order. I still need to update every caller that constructs this class so it passes UiState, and check whether SettingsState has any users left.

A test should build the card from a UiState with maxPeers set to, say, 40. It should check that the label reads "40" and that the slider starts at 40.0 within 8 to 80. It should also confirm that the colors-first constructor still yields kind 1 and the UiState-first one yields kind 0.